The live room falls short in two ways. If it is opened without a stream, for example with only an anchor and no url, or with no anchor at all, nothing plays. The room should instead play the anchor that its details name and mark that card as playing. Also, the player's device screen does nothing useful yet. Settings should pause playback and show the screen. Back should close the screen and resume. Previous and next should play the neighbouring anchors in the list and stop at either end. Without this, rooms opened from partial links stay blank and the device controls are dead.

Today `LiveActivity` takes the `TVUser` from the "data" extra and plays its url. `loadDetails` then sends one GET built from "id", "type" and the member id, and marks as playing whichever anchor matches `tvUser?.member_id`. If "data" is missing, or has no url, nothing ever calls `play`. If "id" or "type" is missing, `extras?.get(...)` puts the text "null" into the query. The player's `OnDevicesListener` is never set by the activity. The current test attaches its own listener, so it only proves that the buttons fire callbacks, not that anything happens in the room.

For the missing stream, the details already carry the anchors and the member the room is about. So in `onSuccess`, when `tvUser?.url` is null, I find the anchor whose `member_id` equals `details.member_id` and pass it to `switchToTvUser`. This has to happen before the playing flags are set, so the flags follow the new `tvUser`. Because I switch to the list element itself, `tvUser` becomes the same object as the card, which the test can check with `assertSame`. A `tvUser` that already has a url is left alone. The query parts get `?: ""` so that absent extras send empty values rather than "null".

For the device screen, the activity implements `OnDevicesListener` and registers itself in `onCreate`. Settings calls `pauseAndShowControl`. For back, I use `player.backButton`, but it only calls `resumeAndHideControl` while `device_screen_view` is visible. Otherwise an ordinary back tap would resume the player. Previous and next go through `playNeighbour(±1)`. I could rewrite the switching logic in the activity, but `LeagueListFrag`'s item click already does exactly the right thing: it ignores the card already playing, switches the stream, re-marks the flags and notifies the adapter. So I lift that click body into a public `play(position)` on the fragment. The click listener and `playNeighbour` both call it. That keeps a tap and a previous/next press from drifting apart. `playNeighbour` must find the index of the playing card and clamp it to the list bounds, so presses at either end stay where they are.

The tests need to change to match. `start` takes nullable member, id and url. A null id leaves out id, type and state; a null member leaves out "data". One test opens the room for member 2002 with no url and expects the middle card to be playing, `tvUser` to be that card, and the player in the playing state on its url. With no data at all, it expects the first card and member 2001. I am not sure why the details name 2001 there, and I should check what the backend returns in that case.

The device-screen test should cover the real room flow. Settings shows the screen and pauses. Back hides it and resumes. Previous from the first card stays put. Three nexts end on the last card, the same object as `tvUser`. One previous then lands on the middle card. The old callback-recording block in the route-button test goes away, since it no longer says anything the new test does not.

The chat scroll test measured and laid out the `RecyclerView` by hand. The chat now sits inside the room page's `ScrollView`, so I would rather scroll that page to the bottom and let the real layout run through `idle`. Then I check that scrolling to item 40 and `scrollChatToTop` still move the list within the page.